The audio code passes raw numbers where Android and engine constants exist. Examples are the audio mode passed to setMode when monitoring stops, Bluetooth profile ids, and routing values. Comments are needed just to explain what the numbers mean. Replace them with the named constants so the code reads clearly, with behaviour unchanged.

In MtgEngine's stop-monitoring path, after resetRouting, the code calls audioManager.setMode(0). It needs a two-line comment to explain that 0 is AudioManager.MODE_NORMAL, which hands audio back from the call mode used during the meeting. The same pattern appears in MtgAudioDeviceMgrImpl's stopMonitoring. Profile id 1 stands for BluetoothProfile.HEADSET in getProfileProxy and closeProfileProxy. AudioRouteMonitor uses bare routing values 0, 1, 3 and 5 in updateRouting, applyRouting and getActualRouting.

I use AudioManager.MODE_NORMAL directly and shorten the comment to the reason rather than the number lookup. AudioManager is already in use here, so no new import should be needed. This is purely a readability change. The value passed is the same, so the log lines before and after should show the same modes as now. The other files need the BluetoothProfile and MtgAudioPlayOutDeviceType imports. A test only needs to confirm that setMode still receives MODE_NORMAL when monitoring stops.